The continuation classes name the object they resume on inconsistently. TokenRefreshContinuation holds its AuthFlow in a field called flow, which is vague and out of step with the clearer names used elsewhere. Rename it to match its type so the resume frames read uniformly.

Right now TokenRefreshContinuation keeps the AuthFlow it re-enters in a public final field named flow. It sets the field in the constructor. In invokeSuspend it stores the result, sets the sign bit on state to mark the next call as a resume, and calls flow.storeToken(this). The behaviour is fine. The problem is the name: "flow" says little, and across these frames the holders are named loader, channelHolder, deviceHolder and tokenFlow, none of which consistently match their types. I'm renaming each holder after its type, so here the field and the constructor parameter become authFlow. Sibling frames get the same treatment (dao, mapper, fetcher, streamLoader).

I'm doing a rename only. The state and result fields, the sign-bit logic and the storeToken call stay exactly as they are. Because the field is public, any code that reads flow directly probably needs updating, and I still need to search the project for such uses. Compiling is the main check. A test could build the continuation with an AuthFlow and check that invokeSuspend sets the sign bit and hands itself to storeToken.